The menu click listeners create their Toast messages with a bare literal 0 as the duration argument. Examples are the "Gmail not installed" notice, the fallback "newsapp.example" notices when a link can't be opened, and the "more languages in the next update" notice. A reader has to remember what 0 means. The duration should be stated by its named meaning so the intent is clear. What users see and how long each message stays on screen must not change.

In MenuRateClickListener, several cases open an external target through fragment.startActivity. These include the email chooser, the Telegram link and the site link. Each wraps the call in a try/catch and shows a Toast on failure, passing 0 as the duration. The email case catches ActivityNotFoundException. The others catch any Exception, so any failure, not only a missing app, becomes the same toast. The literal 0 is the value Toast.LENGTH_SHORT stands for. Swapping in the named constant therefore keeps the display time exactly as it is, while making the intent readable and matching the framework's documented values. I'm leaving the catch scope, the messages and the early returns untouched. This is purely a readability fix, and broadening or narrowing the catches would be a separate behavioural change.

The same bare 0 appears in MenuLinkClickListener. There it is used for the privacy-policy, Facebook, Instagram and YouTube fallbacks and for the language notice in case 6, so I'm updating those too. Other files in the project probably use the same pattern and still need a look, since the cleanup should be consistent. There is nothing behavioural to test, because the constant equals the old value. At most, a check could confirm that the failure paths still show a short toast with the same text.